Saving changes to an existing route control extra-info record does not work. The update either fails with a parameter error or writes values into the wrong columns, because the parameters do not line up with the update statement. Inserting new records is fine. Updates should write each field to its own column and find the row by its route control ID. The comment on the update SQL should also describe the parameter order correctly.

Today `createOrStore` always binds `routeControlExtraInfo.getID()` as the first parameter. It then binds BULKPACKINGSTATUS, the bulk packing timestamps and the remaining fields in order. That order matches the insert. The update statement from `getSQLUpdate`, however, lists the 17 SET columns first and puts ROUTECONTROL_ID in the WHERE clause as the 18th placeholder. On a store, every value therefore lands one position too late: the ID goes into BULKPACKINGSTATUS, and so on down the list. Probably the key is also bound again at the end for the store path, which would give one parameter more than the statement has placeholders. The existing comment even says a store binds one more parameter than an insert, as if that were intended. I still need to confirm that the tail of the method binds the key last when `createOperation` is false.

The smallest fix is to bind the ID up front only when `createOperation` is true. The 17 shared values then fill placeholders 1 to 17 on update, and the trailing key fills the 18th. The insert path is untouched. I prefer this over reordering the update SQL to put the key first, because the WHERE clause naturally comes last and the insert order already works. I also want to rewrite the comment so it says the key is bound last for a store and first for an insert. A test should store a record with distinct values in every field. It should then reload the record and check that each column holds its own value, including the nullable timestamps, and that only the row matching the route control ID changed.